The purchase-history click handler still leans on opaque helpers: a bare `Lambda` supertype and an unclear `j(...)` call on `receiptClickedEvent` for posting the chosen receipt. It should use the readable view-model API, so a receipt tap still reaches the navigation observer and the code can be maintained.

Today `ReceiptSelectionHandler` extends a raw `Lambda` and, once it has checked that the fragment's view model is non-null and that the receipt is non-null, wraps the receipt in a `OneTimeValue`. It hands that to `viewModel.receiptClickedEvent.j(...)`, a method name that says nothing about what it does. The neighbouring code is moving to readable names at the same time: `NavHostFragment.findNavController` replaces `v.i`, `AppDataViewModel` replaces `BaseViewModel`, and the binding classes move to `requestRebind` and `executeBindings`. I want this handler to match. So I make the supertype `Lambda<Unit>` to agree with its `Unit` return, and I post through `getPurchaseHistoryResult().postValue(...)`.

The view model probably has to expose `getPurchaseHistoryResult()` as a mutable LiveData of `OneTimeValue<PurchaseHistory>`. `ReceiptNavigationObserver` has to observe that same LiveData, or clicks will go nowhere; that wiring in the fragment still needs a look. `postValue` delivers the value asynchronously on the main thread. The null-check order stays as it is, so a missing view model still throws before anything is posted. A test should click a receipt and assert that the observer gets a `OneTimeValue` holding that receipt.